On the surah screen, a verse highlighted by a tap loses its highlight when the row is redrawn, for example when the recitation moves off it. Pressing Play after Stop or after the recitation ends leaves the old audio player alive, and leaving the screen keeps the player and the highlight loop running. A tap highlight should last until tapped again, and players should be freed.

Today `onBindViewHolder` in the adapter reads only `itemArray` to set a row's selected state. The tap toggle lives in `sparableArray`, which is never read back on bind. So when the recitation code deselects a row and it is rebound, probably through `deselect`, a tapped verse goes dark. The fix is to treat a row as selected if either array marks it. In `SurahActivity`, every non-pause Play builds a new `MediaPlayer` with `MediaPlayer.create` without releasing the previous one. There is also no `onDestroy` that removes `mUIRunnable` from `mHandler` or releases the player. I want to release the old player just before creating the new one, and add an `onDestroy` that stops the loop, releases the player and clears it. Releasing in `onPause` or `onStop` instead would break resuming from pause.

The test should pin this down through Robolectric's `ShadowMediaPlayer` state. I keep a reference to the player from before Play is pressed again and check that it ends in `State.END`. After `controller.stop().destroy()` and some idle time, the last player should also be in `END`. For selection, I tap a verse, call `surah.adapter.deselect(1)`, idle 500 ms, and check that `row(1)` is still selected. A second tap should then clear it, so toggling still works once rebinding honours the tap state.